The "my design" tab fragment cannot be built or read. It refers to types and methods through short, unclear names such as `k_2`, `c_2`, `.a(...)`, `.b(...)` and `EventBus.a().c(...)`. These match neither the RxJava and EventBus APIs the app uses nor the project's own scheduler helper, refresh event and API service methods. Its sibling screens (fans list, the "my design" activity, bank-card binding) have the same problem.

The fragment should compile against the real library and project names. It must behave exactly as it does now: same paging, the same shelf "1"/"0" values, and the same reload-on-change events.

The fragment is one tab of `MyDesignActivity`. It does four things. It loads a page of products filtered by `filterType` and `seriesId`. It puts a product on the shelf with "1" and takes it off with "0". It deletes a product. It reloads from page 1 on a refresh event, and it posts a `TaggedValue(PRODUCT_CHANGED)` after a successful change.

The logic is fine. What is wrong is the names it is written against. The observable chain calls `.a(SchedulerHelper.applySchedulers())` and `.b(...)`, the callbacks are anonymous `c_2` classes overriding `a`, and the result is typed `k_2`. EventBus is reached through `a()`, `b(this)` and `c(event)`. None of these resolve against RxJava 1 or greenrobot EventBus as the rest of the project uses them, so the file does not build. The sibling files show the same pattern. `FansActivity` already imports `scheduler.Schedulers` and needs its chain spelled properly. That tells me the helper the project actually uses lives there, not under `threading.SchedulerHelper`.

I will map each unclear call to its real API rather than add wrapper shims that keep the odd names alive. Shims would leave the code just as hard to read and would spread a second vocabulary next to the libraries' own.

- `applySchedulers()` probably returns a transformer, so `.a(...)` becomes `compose`.
- The two-callback `.b(...)` is `subscribe(onNext, onError)`, with `Action1` callbacks overriding `call`.
- The result is a `Subscription`.
- On the EventBus side, `EventBus.a()` becomes `getDefault()`, `b` becomes `unregister`, and `c` becomes `post`.

The API service calls also need their real names. The shelf toggles go through `getPutawayResult`, delete goes through `deleteDesignerGoods`, and the list stays `getProductList`. I still need to look at the service interface to confirm those signatures and that the response types are unchanged.

The refresh subscriber needs the most care. EventBus dispatches by event class, so `onEvent` must take exactly the type other screens post. If I pick the wrong class, nothing fails at compile time or at runtime; the tab simply stops reloading. I believe the project's type is `RefreshEvent` in `model`, but I should search for where refreshes are posted before settling on it.

Behaviour must stay the same in every detail:

- Registration stays in `onCreate` and unregistration in `onDestroy`, so events still arrive while the page has no view.
- The null-adapter guard in the list callback still drops responses that come in before `onCreateView`.
- `finishRefresh` still runs on both the success and error paths, and `hideLoading` still runs on both paths of the mutating calls.
- The page size stays "20". The shelf values stay "1" and "0".
- `PRODUCT_CHANGED` is still posted only when the put-away status equals "1". Delete posts it on any successful response.

Whatever the code below does with `sub` (likely handing it to the base class's subscription tracking) should keep working once the type is `Subscription`, but I will check that the base method accepts it.

This work spans several files. `MyDesignActivity` needs the same treatment, including its pager adapter's `getItem` override and its action bar call. `FansActivity` and `BindBankCardActivity` also move to `UserPrefs`, and `BindBankCardActivity` also moves to the proper error-handler and scheduler imports. I will keep the names consistent across all of them.

For verification, the first bar is that the project compiles. Beyond that, a test should check four things:

- A posted refresh event resets `pageIndex` to 1 and triggers a reload.
- A successful delete posts `PRODUCT_CHANGED`.
- A put-away result with status other than "1" shows the message but posts nothing.
- An unregistered fragment receives no events after `onDestroy`.